The listener element factory still carries leftover debug output. Every time a listener is created it prints a "DBG create" stack trace to stderr, and each start and stop of the line server prints a "DBG stop" or "DBG start" line with its identity hash and socket. That clutters the console and the logs of anyone running panels with listener elements, and it hides real errors. Please remove this diagnostic noise so the class behaves as before without writing to stderr. While in there, tidy the inline fully-qualified type names so the file reads consistently.

Right now createListener builds a fresh Throwable with the message "DBG create" and prints its stack trace before it constructs the LineServer. Both LineServer.start and LineServer.stop print a "DBG" line to System.err with System.identityHashCode(this) and the current ServerSocket. These were clearly put in to trace who creates listeners and when sockets are opened and closed. The work they supported is finished, so they are now pure noise. A stack trace on every listener creation is especially loud.

The fix is to delete the three statements outright. Routing them through a logger at debug level is the alternative, but the file has no logger, and the messages carried ad-hoc identity hashes that matter to no one after the investigation. Deleting them changes no behaviour. The start method still opens the ServerSocket only when server is null, on the loopback address with a backlog of 50. The stop method still closes and nulls the socket under the same synchronized guard. The cleanup registration through context.addElementToCleanUp(server::stop) stays as it is.

I am also cleaning up two inline qualified names. loadTasks builds the queue with new java.util.ArrayList<>(), and the private close helper takes a java.io.Closeable. I will import ArrayList, Closeable and ScriptRunnable, and write the queue's list as new ArrayList<ScriptRunnable>() so the element type is explicit rather than inferred. That assumes OGScriptTaskQueue's constructor accepts a List of ScriptRunnable, which I should confirm against its signature. The layout manager has matching leftovers: the "VCS" print in getVirtualContainerSize and the "R2V" print in realToVirtualLocation. I am removing those in the same sweep, and it is worth grepping for other stray System.err debug prints.

No new behaviour needs testing. Existing listener tests should still pass: start binds once, a second start is a no-op, and stop closes the socket and allows a restart. If stderr capture is easy, a check that creating and stopping a listener writes nothing would keep these prints from coming back.